The time and date picker callbacks take parameters named p1, p2, p3 (and p4 for the date), so a reader can't tell which value is the hour, minute, year, month or day. Give them meaningful names so the listeners can be read and maintained safely, without changing behaviour.

In TimeSetListener, onTimeSet receives a TimePicker and two ints named p1, p2 and p3. The body writes p2 into Calendar.HOUR_OF_DAY and owner.hour, and p3 into Calendar.MINUTE and owner.minute. It then sets the button text unpadded, so 9:05 shows as "9:5". From the names alone, nothing stops someone from swapping the two ints. I'll rename them view, hourOfDay and minute, matching the listener interface's meaning. Every use gets the new name, and the logic stays exactly as it is. The unpadded text stays too, since the comment ties it to onCreate's format.

The DateSetListener gets the same treatment: view, year, month and dayOfMonth. I have to keep month + 1 only for the displayed value while the Calendar still receives the raw 0-11 month. This is a pure rename, so no new test is needed. Any existing test that checks the calendar fields and button text after the callback should still pass as it does now.